Wanderer placement hard-codes the 24 px tile size in its grid arithmetic. If the tile size ever changes, these spots silently drift out of step with the rest of the rendering. Placement should follow the shared tile size, so there is one source of truth.

Right now placeAtStart snaps the wanderer to a grid by multiplying a random column (drawn from Inventory.columns-1) and a random row (one of three) by a literal 24. It then offsets the row by 12 px from Inventory.origin. placeRandom does the same with Inventory.columns-2 columns and an extra 30 px to the right, and it sets only target. The 24 is the tile size, but nothing ties it to the sprite code. That is the real problem: the value is duplicated.

I'll multiply by SpriteStore.TILE in both methods and keep the 12 and 30 pixel offsets as they are. Those are positioning nudges, not tile multiples, so folding them into the constant would be wrong. The value presumably equals 24, so behaviour should stay identical; I still need to check that. Other files that hard-code 24 probably need the same treatment. A test should pin down that placed coordinates are origin plus offset plus a multiple of SpriteStore.TILE, within the column and row bounds.